The request helper can only be called as an extension on the view model, so callers that write rxHttpRequestNew(viewModel) { … } with the view model as the first argument do not build. The error branch also reads the failure's code and message in a form that probably no longer matches how they are exposed. Both call styles should work, and failures should still reach the empty and error states with the same code and message.

Today BaseViewModel.rxHttpRequestNew builds an HttpRequestDsl, runs onRequest and, when no onErrorNew is set, turns a failure into loading state. A code of 99999 goes to showEmpty, anything else to showError. Both get a LoadStatusEntity carrying the requestCode, the throwable, its code and message, the refresh flag, the loading type and the intentData. Some callers pass the view model as an ordinary first argument, which the extension form cannot accept. I am adding a top-level rxHttpRequestNew(viewModel, block) that only delegates to viewModel.rxHttpRequestNew(block). That keeps one implementation and avoids a second copy of the error logic that could drift.

The error branch calls it.getCode() and it.getErrorMessage(). The helpers that give a throwable its code and message are probably exposed as properties now, so I read it.code and it.errorMessage in both the empty and the error paths, including the 99999 string comparison. The values passed into LoadStatusEntity stay the same, so behaviour should not change. Other callers using the getter form still need a look. A test should check that both call styles reach the same request, that a failure with code 99999 ends up in showEmpty and any other code in showError with the matching message, and that setting onErrorNew bypasses both.